TestTypeLookup and many other classes across the BTS common modules still get their localized text through the old i18n resource-bundle access. The project is moving to the translator API from the Poseidon i18n framework. Every class needs to use it so i18n access is uniform and the old entry point can be retired.

TestTypeLookup keeps a static final field named bundle. It is filled by asking the I18n singleton for a ResourceBundle keyed on TestTypeLookup.class. That ResourceBundle comes from the Poseidon i18n package, not java.util. The same pattern shows up across the code base: antenna wizard pages, RAE panels, commissioning tables, listeners and ModuleColors. So this is a sweeping migration, not a local fix. In this file I swap the two imports and build the field through TranslatorFactory.getInstance().getTranslator(TestTypeLookup.class). I keep the field name and the static final modifiers so nothing else in the class has to change.

The catch is call sites. Elsewhere getString becomes translate, so any lookup through bundle in the rest of this class probably needs the same rename. I still need to check the parts of the class I haven't looked at. A test should confirm that TestTypeLookup resolves its keys to the same localized strings as before.